The click handler in HomeFragment works, but it is hard to read. Its parameters are named paramAdapterView, paramView, paramInt and paramLong. Its locals are named localBundle, localBaseItem3, localIntent2, k and i. These names say nothing about what the values are, and the numbered suffixes suggest differences between the branches that do not exist. Please rename them to meaningful names so the three branches (hot goods, category, recommend) read plainly. Behaviour must not change. That includes the positions taken modulo the item count in the gallery branches, the extras keys, and the target screens.

onItemClick builds a Bundle and then checks which adapter the click came from by calling equals on parent.getAdapter(). For hotGoodsAdapter and recommendAdapter it reduces the position modulo the item count. It then builds a BaseItem whose basic info holds only the product code plus two empty strings, stores it under "Goods", and starts DetailGoodsAct. For categoryAdapter it uses the position directly. It builds a Category whose id comes from the ImageItem's getName and whose name comes from its getTarget, stores it under "SotrList", and starts GoodsListAct.

The logic is sound. The problem is naming. The parameter names carry no meaning. The locals are numbered in reverse of the order the branches appear, so localIntent3 is in the first branch and localIntent1 is in the last. That invites a reader to look for a link between branches where there is none. Because each branch is its own block, the same name can be reused safely inside each one.

I will rename the parameters to parent, view, position and id, which are the usual names for this callback. The shared local becomes bundle, and in each branch the locals become intent, index for the wrapped position, goods for the BaseItem, and category for the Category. I could instead pull the two identical detail-goods branches into one helper, since the code clearly invites that. I am choosing not to, because this task is only about naming, and keeping the structure identical makes it easy to check that nothing else moved.

Several oddities must be kept exactly as they are, even though they look wrong. The "SotrList" key is spelled that way, and the existing comment says the receiving screen reads that exact key. The category id comes from getName and the name comes from getTarget, which may be swapped, but changing that would change behaviour, so it is out of scope. The category branch does not apply the modulo while the gallery branches do, and that asymmetry also stays. The view and id parameters remain unused. All three branches still share the single bundle created at the top.

Parameter names in Java do not affect the override or any callers, so nothing outside this method needs to change. Tests would look no different, but a test should confirm that each adapter still leads to the same target activity with the same extras. For the gallery branches, a position past the item count should wrap; the doc comment gives the example of position 7 with 5 items opening item 2. For the category branch, the test should check the "SotrList" key and the name/target mapping.